The web view screen's public methods have names that say nothing true about what they do. The one that reads the fragment's arguments and sets up the toolbar is named as if it registered a screenshot observer. The back-navigation query and action are named after unregistering and sharing screenshots. The URL loader is just called `url`, and the config getter is named like a screenshot flow. This misleads anyone who reads or calls these methods, including the hosting activity. The names should describe the real behaviour, and the method bodies should carry less clutter, so the screen is safe to maintain.

Right now `showKeyboard` calls `registerScreenshotObserver`. That method never touches screenshots. It reads `getArguments()`, fills in `canShare`, `shareTitle`, `shareSubtitle` and `shareImage`, sets the toolbar back icon, and then either shows a share icon or does the else-branch, depending on `canShare` and the title. The same names are wrong elsewhere. `unregisterScreenshotObserver` returns `webView.canGoBack()`, and `shareScreenshot` calls `webView.goBack()`. `shareScreenshotFlow` returns the `WebConfig` from `WebConfigManager`, and `url(String)` loads a URL. Anyone reading `WebViewActivity.onBackPressed` would think it deals with screenshot observers, when it really asks the web view whether it can go back.

My plan is to rename each method after what it does. The argument method becomes `applyArguments`, and the pair becomes `canWebViewGoBack` and `webViewGoBack`. The config getter becomes `getWebConfig` and the loader becomes `loadUrl`. The private back handler becomes `onBackClick`, and I update the method reference in `setIconBack` to match. I considered keeping the old names as deprecated wrappers. That isn't worth it because the only outside caller I know of is `WebViewActivity`, and I can update it in the same change. I should still search the project for other callers of these public methods before I drop the old names.

In `WebViewActivity`, `onBackPressed` will call `canWebViewGoBack` and `webViewGoBack`. `onNewIntent` will call `loadUrl` and then `applyArguments`. The order there stays as it is: load the URL, set the new bundle, re-apply the arguments. So a new intent still refreshes the share state and the toolbar from the new extras.

I'll also remove some noise that hides intent. In the map picker, the `(Context) activity` casts around `CommonUtils.isPackageInstalled` can go, assuming `activity` is already a `Context` subtype. I should confirm its declared type first. The `(WebConfig)` cast in the config getter is only redundant if `WebConfigManager.getSettings()` already returns `WebConfig`. I still need to check that return type, or the build breaks. In `setHardwareAccelerated`, the bare `11` and `16777216` are hard to read. I'll replace them with `Build.VERSION_CODES.HONEYCOMB` and `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, which needs the `WindowManager` import. These should be the same values, so the `>=` comparison and the flags set on the window should not change. The empty catch and the parsing of `Build.VERSION.SDK` stay as they are.

The other literal IDs, such as `2131230908` for the share icon and the `getString` resource numbers, are outside this cleanup. I'll leave them rather than guess which resources they are. Behaviour should not change: the same arguments, toolbar icons and back navigation as before, just reachable under honest names.

For tests, I want to pin a few things down. Pressing back with history calls `goBack` on the web view, and with no history the activity finishes. Delivering a new intent with a `url` extra loads that URL and re-reads `canShare` and `shareTitle`. The right share icon shows only when `canShare` is true and the title is not empty. A quick check that hardware acceleration is still requested on the window would catch any mistake in the constant swap.